The nav bar gets in the way of screens that own their controls. When the nav bar is bound, it replaces the click handler on the pinned bottom view with its check action, so the ticket detail's commit button stops doing what that screen set up. The legacy bind helper also sends the value-action callback to the pinned view instead of to the add button. The ticket comments screen also needs to show and hide the nav bar's add button from outside. Screens' own handlers should survive binding.

Right now `bind` puts the bottom view, container or one of the button candidates into `binding.bottomBar` as the pinned view. It then installs `(checkAction ?: onAction)` as that view's click listener. Whenever a caller passes `checkAction`, the pinned view's existing listener is overwritten. That is how the detail screen's commit button loses its own handler. I'll narrow this so only `onAction` becomes the pinned view's click. A screen that wants the nav bar to drive the pinned view still passes `onAction`. When `onAction` is null the pinned view keeps whatever listener the screen gave it. `checkAction` probably still has its own purpose elsewhere in `bind`. I need to check any caller that relied on it doubling as the pinned click.

The legacy companion helper maps `onValueActionButtonClick` onto `onAction`. Under the narrowed rule, that would tie the legacy value-action callback to the pinned view. It belongs to the add button, so I'll route it through `onAddClick`. That parameter probably already feeds the add button, but I should confirm. The comments screen's visibility collector calls `navBar.setBtnAddVisible`. I'll add it next to the other visibility setters, using the same `handle` mechanism with the add button's index, 9.

Tests should cover four things. With `checkAction` set and no `onAction`, a listener attached to the pinned view before binding still fires after binding. With `onAction` set, tapping the pinned view invokes it. The legacy helper's callback fires from the add button and not from the pinned view. `setBtnAddVisible(false)` hides the add button and `true` shows it.